When the form-items response is a JSON object that parses cleanly but is not an error, the view model publishes nothing, so observers wait forever and the form never renders. Such responses should reach observers as data, just as list responses already do.

Right now a non-null body other than "[]" goes into a try block that parses it with Gson as an error object. A JSON array makes Gson throw, and the catch publishes the raw body. If the body parses and the condition identifying it as a server-side error holds, the code ends up publishing the "error" marker. If the body parses but that condition fails, nothing is published. The comment already says anything that is not an error falls through and is published, but for a parseable object it never reaches the catch, so liveData is left untouched.

I will add an else to that condition that sets liveData.value to response.body(), matching what the catch does. I am not throwing on purpose to route into the catch, because that would treat a normal outcome as an exception. The comment also needs to say plainly that non-error bodies are published. Tests should check three cases: an error-shaped object publishes "error", a non-error object publishes the raw body, and an array still publishes the raw body through the catch.